The editor host page activity still refers to its layout, views, strings and drawables by raw integer resource IDs instead of their generated resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. That can mean a wrong layout, a wrong label or a crash. Other activities are moving to named references too. The page should behave exactly as it does now: same layout, title, default avatar and follow-button labels, but with every resource referenced by name.

In onCreate the activity passes literal integers to setContentView, to the image worker's setLoadingImage, to findViewById for the title, to getString for the MessageFormat title pattern, and to BitmapFactory.decodeResource for the fallback avatar. In onResume it passes them to followButton.setText for the book and unbook labels. Nearby lookups such as R.id.progress_layout and R.id.cover_name already use names, so the file mixes the two styles. The literals are tied to one build's generated R class. Any added or removed resource can shift them, and the compiler would still accept the stale values.

I'll swap each literal for its symbolic name: R.layout.editor_host_page, R.drawable.default_avatar (it appears twice, as the loading image and the decode fallback), R.id.editor_host_title, R.string.editor_host_name, and R.string.unbook and R.string.book. Keep the pairing as it is: isBook true gets unbook, false gets book. I could define local constants, but they would carry the same fragility. Only R references let the build check them. Since R.id.progress_layout already resolves here, R is probably already visible in this file, though it's worth confirming. The NewPostActivity counterpart needed an explicit import.

The missing-extra behaviour, with editorId defaulting to 0 and "null" appearing in the title, is out of scope. The same cleanup is happening in EssayHostPage, PersonalActivity, NewPostActivity and WallDetailActivity, and other files probably need it too. The main risk is a mismatched name. A test should open the page with isBook true and false and check the layout inflates, the title is formatted from editor_host_name, the button label matches, and the default avatar shows when editorAvatar is absent.